In landscape mode the minimised bubble does not turn to match the screen; the 270° rotation lands on the countdown overlay instead. Closing the teleprompter or stopping the service also leaves the settings panel and the bubble stuck on screen. Both should be cleaned up properly.

When the logo bubble is built and isHORIZONTAL is true, the code calls countDownRotateLayout.setAngle(270). So the countdown overlay gets rotated while the bubble stays upright. The fix is to rotate the bubble itself. LogoView exposes its logoBtn TextView, so setRotation(270) on logoBtn does the job. That seems better than wrapping the bubble in another rotate layout, because logoBtn is the view that takes the taps and drags.

The teardown block, probably inside closeWindow, removes mainRotateLayout and countDownRotateLayout from the WindowManager. It never touches settingRotateLayout or logoRelativeLayout, so those overlays outlive the window. I'll remove both when they are non-null and null them out, and also drop logoView. onDestroy only cancels the notification, so I'll have it call closeWindow(false) first. The null guards make a second call harmless for the fields I clear. countDownRotateLayout is removed but not nulled, though, so calling close twice needs a look. A test should check that the bubble is rotated in landscape and that no overlay is left after the service is destroyed.